The video transition screen should let users put both built-in and downloaded transitions between clips, and it should keep working when the screen is opened again. The timeline it shows probably should not be one shared instance that carries state over from an earlier session. Each activity should get its own timeline.

Right now `initTimeline` gets the timeline from `TimelineController.getInstance()`, which probably returns one shared fragment. A fragment instance belongs to one FragmentManager. Reusing it across activity instances risks attaching it twice or keeping stale state from the previous screen. I'll switch to `TimelineController.create()` so each activity builds a fresh one. The existing `timeline == null` check still keeps it to a single instance per activity, so the per-activity reuse stays.

The transition editor's setters have new names. The scene count now goes through `setRepeatCount(scenes.size())` and the selected scene's transition through `setCurrentTransition(scenes.get(index).getTransition())`. I still need to confirm that these mean the same thing as the old `setSceneCount` and `setTransition`. A Robolectric test should pin down the flow. The timeline shows first. Tapping `tvAddTransition` opens `TransitionFragment`. The categories load from the stubbed server. Tapping a built-in item sets scene 0's transition to `TRANSITION_TO_UP`. Then picking a downloaded category should apply that transition as well.